The app's own helper routines for unzipping, building the sample page, the copy check, mailing the author and checking purchase signatures sit in a class whose package and member names are unclear (h.i.F0, H0, H, e, S, c0). Callers can't tell what they do. Give them readable homes and names so the code is maintainable.

Right now AssetDatabaseHelper unpacks its bundled database with h.i.F0(databaseFolder, is, ""), imported from a.b.k.h. The name says nothing about unzipping. The same nested class serves DownloadTask, TopicRepository, HtmlFragment, InfoFragment, ReviewFragment and AboutActivity. I could add wrapper methods with clear names and leave the old class where it is. That would keep two sets of names, though. Instead I'm moving the class into app.ui as AppHelpers and flattening the nested i class. That also drops its imports of AppContext, CopyRequirementListener and Prefs, since those are now same-package classes. I'm renaming F0 to unzip, H0 to verifySignature, H to buildSamplePage, e to checkCopyAllowed, S to toPlainText and c0 to mailAuthor.

Bodies stay untouched, so behaviour shouldn't shift. The empty prefix here and UpdateInfo.UPDATE_PREFIX in DownloadTask still go through unchanged. The IOException path here still goes to the existing catch. Every call site has to switch at once, and the javadoc in TopicRepository that names h.i.H needs updating too. Anything else still importing a.b.k.h, including any keep rules, still needs a look. A test should confirm that unzip writes prefixed entries into the folder. It should also confirm that verifySignature returns false on empty input.